The app container currently hands out its download manager and player controller as bare fields that callers read directly. The container needs to control how these managers are exposed (for example, when they get created), so every caller should go through the container's accessor. Download and playback actions must behave exactly as they do now.

Right now DownloadActions reads `viewModel.appContainer.downloadManager` straight off the container in two places. One loop launches an `EntryRemover` for each id in the list, passing `deleteFiles`. The other launches a `RemoveNameTask` for a name and its `enabled` flag. Both run on `downloadManager.scope`. The container is changing how it exposes these managers, probably so it can create them lazily or keep the field private. Once that happens, a direct field read either stops compiling or could see a manager that has not been set up yet. Going through the accessor keeps the container as the single owner of that decision.

I could inject the manager into DownloadActions through its constructor instead. But every caller reaches it through the view model's container, so switching to the accessor is the smallest consistent fix. The same swap is needed in ScopeLaunchAction, StateLambdaDispatcher, PermissionAction (via `dependencies`), ServiceActions (via `container`), and for `playerController` in PlayerController2, along with any other field readers. The `getClass()` null checks, the launch arguments and the task types stay the same.

A test should check three things: removing several ids launches one `EntryRemover` per id with the right `deleteFiles` value, the name removal still reaches the manager, and repeated accesses return the same manager instance.